The download network setting does not reliably show the user's saved choice. It reads from a different preference store than the rest of the app uses. The section should display the stored network, treat a missing or unknown value as Wi‑Fi only, and redraw correctly.

This composable draws a preference category and then gets the current network by passing App.sharedPreferences to DownloadNetworkPrefs.read. That helper reads "pref_dl_network", falls back to DownloadNetwork.WIFI, and returns WIFI for any key that matches no entry. The helper is right, but it is being handed App.sharedPreferences. The store the app actually uses for settings is probably App.preferences, so the highlighted entry can disagree with what was saved. I'll switch the argument to App.preferences rather than copy values between stores. I should still check where the write for this key happens and make sure it targets the same store.

The restart scope at the end has the same kind of problem. It builds a ComposeLambda2 with tag 24, which probably does not dispatch back to this composable. It should route through dp3 with tag 4, passing prefsStore, list, action and changed unchanged. I need to confirm that case in dp3 really calls this method.

A test should pin three things. A saved key is selected. A missing key selects WIFI. An unrecognised key also selects WIFI.